The playback code is hard to read and risky to edit because it is full of bare numbers: playback states passed to and compared in `updateState`, audio-focus stream and gain codes, the audio service name, and an API-level check. A reader has to rely on comments or memory to know that 2 means paused or that 26 is Android O. The numbers should be written as the Android framework's named values across the playback controller and its callers, so the intent is clear at a glance. Playback, focus handling and notification behaviour must stay exactly the same.

Right now `PlaybackController` works entirely in raw integers. `pause()` calls `updateState(2)`, the play path calls `updateState(3)`, and `updateState` checks for 1 to set `pendingReload` and for 3 to clear `pendingSeekPosition`. The switch that drives the foreground service and notification 412 uses `case 1`, `case 2` and `case 3`. The focus request passes 3 and 1 and compares the result with 1. The constructor looks up the audio manager with the string "audio", and the service-start branch tests `SDK_INT >= 26`. Nothing here is broken. The problem is that every one of these values only makes sense if you already know the framework tables they come from.

The reasons for these numbers already exist as public constants, so I plan to use them directly. Playback states become `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING`. The focus call becomes `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, checked against `AUDIOFOCUS_REQUEST_GRANTED`. The service name becomes `Context.AUDIO_SERVICE`, and the version check becomes `Build.VERSION_CODES.O`. I could add private constants in this class or wrap the states in an enum, but that would create a second set of names for values that are really defined by the media session API. `updateState` also feeds a `PlaybackStateCompat` that outside controllers read, so using that class's own constants keeps both sides in agreement without any mapping.

All of these are compile-time `static final` constants, so they are valid as switch case labels, and the compiled code should match what runs today: STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3, STREAM_MUSIC is 3, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are both 1, O is 26, and AUDIO_SERVICE is "audio". One trap is that 1 means something different in different places: STOPPED in `updateState`, GAIN and GRANTED in the focus call. So each replacement has to follow the meaning at that spot, not a blind search for the digit. The existing comments that explain stream 3, state 3 and the 412 notification stay correct because the values do not change. I will leave them alone, along with oddities such as the `int i = this.state` local, so this stays a pure readability change.

The same literals show up in the code that calls into this controller, and they should be updated in the same pass. `AudioFocusListener` switches on -3, -2, -1 and 1 and calls `updateState(1)` on permanent loss. `PlaybackCompletionHandler` reports 2 when a track ends. `PlaybackCallback` and `MusicService` each report 1 when stopping. `MusicService` also sets session flags to 7 and builds media-button intents from action values 4, 2, 32 and 16. Those should become the three `FLAG_HANDLES_*` flags combined with OR and the `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_SKIP_TO_NEXT` and `ACTION_SKIP_TO_PREVIOUS` constants. The SDK checks in `Splash` against 32 and 33 fit the same pattern and map to `S_V2` and `TIRAMISU`. Each file that now uses `PlaybackStateCompat` needs the import, and I still need to check that this file already has it.

While doing this I also need to look at whether `Context` and `Build` are already imported here. The constructor takes a context and the code already reads `Build.VERSION.SDK_INT`, so they probably are.

Since behaviour should not change, the tests should lock in what the code does today, using the named constants. `updateState(STATE_STOPPED)` should set `pendingReload`. A state of `STATE_PLAYING` should reset `pendingSeekPosition` to -1. `pause()` on a playing player should report `STATE_PAUSED`. Play should only start the player when the focus request returns `AUDIOFOCUS_REQUEST_GRANTED`. In the service switch, paused should leave the foreground but keep notification 412, stopped should stop the service, and playing should start it before going foreground.